The layer base class no longer fits the reworked touch and selection model, which now decides hit-testing, selection and movement separately. It should expose those as distinct hooks under the new event naming, so subclasses and the editor view stay consistent and keep compiling.

Right now the abstract Layer class imports its listener from the old listener package. It gives subclasses one `consumeTouch` check and one `onTouchEvent` handler, plus `onTouchStart`, `onTouchEnd` and `onParentChanged`. Around it, the listener types are moving to an `events` package. StickerLayer already overrides `onTouch`, and RotatableLayer routes its `active` setter through `select(value)`. Those subclasses no longer match this base class, so the base contract has to move with them.

I'll point the import at `events.LayerListener`. I'll rename `consumeTouch` to `containsTouch`, since it answers whether a point hits the layer rather than whether the touch is consumed, and `onTouchEvent` becomes `onTouch`. I'll add an abstract `select(isSelected)` and open, empty-by-default `onMove` and `onSelectionChanged` hooks, so layers that don't care need no changes. Every remaining Layer subclass, and LayerManager's dispatch, still needs checking so they implement `containsTouch` and `select`. A test should check that hit-testing and selection state agree after a tap.